Our popups and dialogs (the design-tool tag filter, save-QR-code sheet, head-image picker, professor sort, complete-info prompt, invoice history and others) extend a popup base class whose package and methods have single-letter names: `b()`, `h(...)`, `e()`, `a()`, `l(...)`. Nobody can tell what a call does without opening the base class, which makes these popups hard to read, review and change. They should build on the popup library's readable `BasicPopup` API instead, and look and behave exactly as they do now.

Right now `ScreenDesignToolPopup` extends `cn.qqtheme.framework.d.a_2<View>`. It inflates its layout against `b()` as the parent and then casts the resulting layout params to `FrameLayout.LayoutParams` to set the height. It sets its animation with `h(R.style.Animation_CustomPopup)` and supplies its content through an override of `e()`. On close and confirm it calls `a()` from a `Handler` after 200 ms. The meaning of each call is unclear unless you go and read the base class. I map them to `BasicPopup`: `b()` becomes `getRootView()`, `h` becomes `setAnimationStyle`, `e()` becomes `makeContentView()`, `a()` becomes `dismiss()`, and in `CompleteInfoDialog` `l` becomes `setGravity`.

I could keep `a_2` and add readable wrapper methods in a subclass. That would still tie every popup to the opaque class and add a layer nobody needs. Extending `BasicPopup` directly is simpler. The real risk is in the `@Override` on `makeContentView()`, which must match the base class's abstract method exactly or the build fails. The other risk is the `FrameLayout.LayoutParams` cast, which only holds if `getRootView()` gives a parent that produces frame layout params. I still need to check that before I trust it.

Every popup on the old base has to move in the same pass: `SaveQrcodePopup`, `SelectHeadPopup`, `SortProfessorPopup`, `CompleteInfoDialog`, `InvoiceHistoryPopup` and the rest. That means updating imports and any comments that name `a()`. The unrelated `b_2.a(...)` autolayout calls stay as they are. A test should open `ScreenDesignToolPopup` without a `ClassCastException` and check that its height is the screen height minus the status bar and top margin. It should also check that close and confirm dismiss the popup about 200 ms later, and that `CompleteInfoDialog` is still centred vertically and dismisses on either button.